The purifier control panel binding base still extends the old `databinding` package's ViewDataBinding and DataBindingComponent. It should build against AndroidX data binding like the other binding bases do, keeping its six reserved observed-field slots.

Right now PurifierControlBinding5 imports DataBindingComponent and ViewDataBinding from the plain `databinding` package. Its constructor calls super with the field count first, then the root view, then the binding component, and it reserves 6 local field slots for the subclass's onFieldChange ids. The other binding bases are moving to AndroidX at the same time. Some currently import from the `databinding` package, and some extend classes with unclear names such as i2.j_2 and take i2.c_2. Leaving this one on the old types would split the hierarchy.

The fix is to switch both imports to androidx.databinding. The AndroidX ViewDataBinding constructor takes the component, then the root, then the field count, so the super call has to be reordered to match. The count has to stay 6, or the subclass's field ids overflow the slots. The rest of the constructor should not need edits. I still need to check the generated subclass and any callers that pass the component in. A compile is the main check, along with confirming that observed-field changes still reach onFieldChange for ids below 6.